The demo classes, DemoTasks3 among them, call a shared helper class in androidx.fragment.app that is named just `e`, with static methods `d`, `z` and `p`. Reading a line like `e.z(list, ...)` or `int second = e.d(128)` tells you nothing about what happens, so every caller has to be cross-checked against the helper to follow the "useless calculation" and shuffled-list code. The helper class and its three methods should have names that say what they do, and every call site in the project should use them. Runtime behaviour must not change.

Across this file the pattern keeps repeating: build an ArrayList with `e.p(...)` or another list helper, append four words with `e.z(list, ...)`, shuffle, pick a random item, then compute `first * second - (first / second)` where at least the divisor comes from `e.d(n)` with some integer bound. The helper is imported from `androidx.fragment.app.e`, and its single-letter names carry no meaning. The nearby comments already have to explain what the calls amount to, for example that `value / second` throws ArithmeticException if second is 0, and that is a sign the names themselves are not doing their job.

From how the calls are used, `p` takes varargs strings and returns an ArrayList, `z` takes a list plus strings and appends them, and `d` takes an int and returns an int that the comments treat as possibly zero. So the names I want are `newArrayList`, `addAll` and `randomInt`, with the class itself called `SharedHelpers`. I will still check each method body before settling on the names, because a name that claims more than the method does would be worse than a letter. Whether `randomInt`'s range includes zero in particular needs a look, since the division comments depend on it.

One option the code suggests is to keep `e` and add descriptively named static wrappers next to the old methods, or to alias through static imports per file. Either way two names would remain for the same thing, and the cryptic class name would survive in every import line. Another option is to move the helper out of the androidx.fragment.app package into one of the project's own utility packages such as `util` or `calendar`. That is cleaner, but it touches every import path and mixes a move with a rename. I am keeping the package as it is and renaming the class and its three methods in place, so that every caller changes in the same mechanical way: the import line and the call names, with nothing else touched.

The rename has to be complete in a single step, or the build breaks. Besides this file, the callers include the FillerActivity classes, the DemoActivity classes and RandomListDemo, and probably others, so I will search for the `androidx.fragment.app.e` import and for any fully qualified uses. The helper's own source file has to be renamed along with its class declaration. If anything refers to the class reflectively or through keep rules, a plain text search could miss it, so that needs checking too.

There are edge cases to watch. The name `addAll` on a static helper taking `(list, String...)` must not clash with an instance `List.addAll` in any way that changes overload resolution. It doesn't, because the call is on the class, but I will confirm that the parameter types stay exactly as they are. `newArrayList` callers sometimes assign the result to a raw `ArrayList` and sometimes to `ArrayList<String>`, so the return type must stay unchanged. Every argument and bound stays the same, for example 128, 199/191 and 141/30, so the random ranges and the calculations are unaffected.

For verification, the main check is that the project compiles with no reference to the old class left anywhere. A small test should pin down the helpers' contracts under their new names: `newArrayList` returns a mutable list holding the given strings in order, and `addAll` appends its arguments in order, so a 5-item list becomes 9. For `randomInt` with a fixed bound, the test should confirm that the results stay within whatever range the body defines, including whether 0 can come back. That last point matters to every `first / second` expression in this file.